In the bottom menu list, a row that gets recycled can keep the blue text of the "more" entry, or a hidden divider and arrow left over from the last row. Each row should show only what its own entry calls for, so the menu does not look wrong after scrolling or rebinding.

Today onBindViewHolder turns listName blue when the title equals the "_more" string, but it never undoes that for other titles. The same holds for the last row: line is set to GONE, and when that row is the "more" entry the arrow is hidden too. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that last showed "more" or the final position carries its blue text, hidden divider or hidden arrow into whatever row it binds next. The fix is to give every bind path an explicit value.

Hardcoding a "normal" colour would drift from the layout's style. So the holder captures listName.textColors when it is created, and the non-"more" branch restores that list. Before the last-row check, line and arrow are both reset to VISIBLE, and the existing conditions then hide them where needed. A test should bind the "more" or last row into a holder, rebind that same holder to an ordinary middle row, and check that the original colour, the divider and the arrow all come back.